The form statistics screen still calls warehouse and user API methods by its own aliases: the branch shop list, the current and full statistics reports, and reading and saving the chart config (type 103). The API interfaces are being consolidated so that each backend endpoint has a single method name shared across screens, and other screens are moving to those shared names. This screen should do the same, so it keeps compiling once the aliases are gone. It should also keep requesting exactly the same data and saving the same setting as before, with no change in behaviour.

Right now FormStatisticsActivity reaches the backend through five interface methods. getBranchList calls warehouseApi.getBranchShopList. The bottom summary request calls getFormStatisticsBottomData with OrderType and DateType. The main data request calls getFormStatisticsData with dates, OrderType and DateType. initMainChartSetData reads config type 103 through getConfigSetting, and submitData writes it back through saveConfigSetting with ConfigType, ConfigValue and Flg set to 0. Every body goes through RequestBodies.toJsonBody, and each callback is typed to BussinssTypeListBean, FormStatisticsBean, MyConfigScanSettingVO or BaseVO.

The need comes from the API interfaces moving to one method name per endpoint, taken from the endpoint names. Other screens show the pattern. TransferInAddListActivity and FormStatisticsDetailActivity now fetch the merchant list with getmerchantlistbyparent, and TransferInAddListActivity reads its config with getUserConfigByType. That means getBranchShopList and its siblings are probably aliases for the same calls and are on their way out. My mapping is getBranchShopList to getmerchantlistbyparent, getFormStatisticsBottomData to getReportStatisticsCurrent, getFormStatisticsData to getreportstatisticsallinfo, getConfigSetting to getUserConfigByType, and saveConfigSetting to insertUserConfig. I still need to check in WarehouseApi and UserApi that each target has the same HTTP method, path, parameter shape and return type as the alias it replaces. A silent endpoint switch would be worse than a compile error.

I'm only renaming the calls, not reworking the requests. Some other screens in this refactor also change how the body is built, for example wrapBody in PurchaseHistoryDetailActivity. Here the bodies already use toJsonBody, and the comments say the keys must match initData, so I leave the maps, the requestEnqueue loading flags and the callback types exactly as they are. The odd mixed casing of names like getmerchantlistbyparent is unclear to me, but I keep it because other screens use it, and it lets the aliases be removed later.

The config type must stay 103 on both the read in initMainChartSetData and the write in submitData, as the comment there requires. Flg must still go out as 0. After the interfaces lose their aliases, a project-wide search for the old names should return nothing. A test should check that each of the five calls builds a request for the same endpoint as before, with unchanged body keys, type 103 on both read and write, and Flg set to 0 on save. Existing response handling should still parse FormStatisticsBean and MyConfigScanSettingVO as before.